On the "Me" screen, the app can crash after a share: if the share result (success, failure or cancel) comes back after the user has left the fragment, it can fail with a null activity. Users should always get the share-result toast, or at least no crash, however late the callback arrives.

The share listener, mShareListener, posts each toast through getActivity().runOnUiThread because share callbacks may not arrive on the main thread. getActivity() returns null once the fragment is detached, and a share usually sends the user into another app. So a callback that arrives later throws a NullPointerException in onComplete and onCancel. In onError the call sits inside a try, and I still need to check what that block catches. The toasts themselves already use mContext. That field is probably assigned when the view is created, and it must be typed as an Activity for runOnUiThread to compile. I'll confirm that and update the comment to say why it is used.

I could null-check getActivity() and skip the toast, but that silently drops feedback. A main-looper Handler would also work, but routing through mContext keeps the toast and thread hop on the same object with the smallest change. The risk is that mContext is never set if the callback fires before view creation. A test should call each callback from a background thread after detaching the fragment and check that nothing crashes and the toast is posted.